When the preboarding screen is already open and a second dynamic link arrives, the app still acts on the install code from the first link. It should use the code from the link just opened, so users who tap a newer invite end up with the right code.

In this handler, the dynamic-link step calls IntentHandler.handleDynamicLink(getIntent()), which reads the activity's current intent rather than the intent handed to the method. The comment above it says so outright. When the method runs for a freshly delivered intent, probably via onNewIntent, getIntent() still returns the launch intent unless something has reset it. The "apps" code parameter or the "r" content ref is then taken from the stale link. I want to pass the incoming intent instead. In Kotlin, the bare name `intent` resolves to the method's parameter if that parameter is named `intent`, shadowing the activity property. I still need to confirm that name, or this change quietly keeps the old behaviour.

Another route is to call setIntent() in onNewIntent so getIntent() stays accurate. That changes activity state for every other reader, though, and I only need this lookup fixed. I'll update the comment to match.

A test should deliver a second intent with a different "apps" code to a running activity and assert that the new code is used.